Several activities keep a self-reference context field with a numbered name. There is context6 in the vehicle maintenance photo screen, context2 in the vehicle binding screen and context7 in the welcome screen. The number says nothing about what the field holds. Helper classes such as the result handler and the bind/unbind callbacks reach into these fields by those opaque names. We want every such field to carry one consistent, descriptive name that says it is the activity's own context. This makes the code easier to read and keeps cross-class references clear. Behaviour must not change.

In the maintenance activity, the field context6 is just `this`, held as a Context. It is passed everywhere a context is needed. FileProvider.getUriForFile uses it when building the camera output URI, and ImageActivity.start uses it to preview a photo. It also goes to DownloadUtils.getFileUri after compressing, to request.context in requestPicByVin, to the six Glide.with calls in the photo refresh, to DialogUtils.showProgress, and to the permission-denied toasts. The name context6 is an arbitrary numbered label, and the sibling activities follow the same pattern with context2 and context7.

The need is readability and consistency, not a defect. Outside classes read these fields directly. VehMaintenanceResultHandler reads activity.context6 for its submit toasts, and VehicleBindCallback and VehicleUnbindCallback read activity.context2. A reader of those helpers cannot tell what the number means. I'll give each field the same name, activityContext, so any activity or helper reads the same way.

I could delete the field and use `this` directly, or call getContext-style accessors. That would be a wider edit, though. The helper classes need something reachable from outside the activity, and the field is package-visible today. Within the activity, `this` inside anonymous or inner listeners would no longer mean the activity, so a plain field rename is the least risky option. It keeps the type, the initialiser and the visibility exactly as they are, and only the identifier changes. I'm not touching the photo logic, the FileProvider authority string, the compression quality or the permission handling.

The rename has to reach every reference, or compilation breaks. In this file that covers all the uses listed above. Elsewhere it covers VehMaintenanceResultHandler, BindVehicleActivity's own uses (dialogs, toasts, the spinner adapter, the battery-number request, and starting VehMaintenanceActivity), VehicleBindCallback, VehicleUnbindCallback, and WelcomeActivity's permission toast. While in BindVehicleActivity, the unbind confirm dialog's cancel listener gets the clearer name UnbindCancelListener in place of DismissDialogListener2. That class itself probably needs its rename carried through wherever it is declared, which still needs a check. Other activities may hold similarly numbered fields too. I should search the project for any remaining context-prefixed references and any reflection or string-based access, though the latter is unlikely.

For edge cases, the names must not collide within a class. If any class already has a field or local named activityContext, it would clash or shadow, so I'll check each one. Java keeps each class's field separate, so using the same name across several activities is fine. Because the field still holds `this`, lifetime behaviour is unchanged. Glide still binds to the activity lifecycle, and dialogs still attach to the activity window.

For verification, a successful compile is the main guard, since any missed reference fails to build. Beyond that, a quick behavioural check should confirm a few things. The camera still launches with the FileProvider URI, and photos reload through Glide after compression. The submit results still produce their toasts through the handler. Bind and unbind flows still show their dialogs, and the unbind cancel button still dismisses its dialog. A denied permission still shows the toast and closes the maintenance screen.